The promotion model's accessors all carry a "Wallpaper" prefix (getWallpaperPackageName, getWallpaperFullScreenShowPic, and so on), but the promoted apps are not wallpapers. The name misleads anyone reading the start-screen activity, the dialogs or the download code. I want PushModel's getters named for what they return, with every caller updated, and no change in behaviour. The same goes for the list accessor on ApplicationMsg and for local variable names that still say "wallpaper".

CommonStartActivity filters the stored push models against prefs.getInstalledList() by comparing getWallpaperPackageName(). It builds market://details?id= links from the current model's package name in three click listeners. It finds the cached start-screen picture by splitting getWallpaperFullScreenShowPic() on "/" and taking the last segment. None of this logic is wrong. Only the names are. PushModel's fields are already called packageName, iconURL, downloadURL, serverDownloadURL, apkName and fullScreenShowPic, so the getters should match the fields with the prefix dropped.

I could keep the old getters as deprecated delegates. But this is an in-project model, not a public API, so a clean rename is simpler and the compiler will flag every caller I miss. Besides this activity, the callers I know of are FullChapinDialog, PushListDialog, SdkInitializer, DownloadService and CopyBasketball. CopyBasketball also reads getWallpaperModelList() from ApplicationMsg, which becomes getPushModelList(), and its wallpaper-named locals and parameters get renamed. ApplicationMsg itself still needs a look, and I should search the rest of the project for any leftover "Wallpaper" getters.

Behaviour has to stay exactly as it is. That includes the last-segment lookup, so "x/y/p.png" still resolves to the directory string followed by "p.png". SdkInitializer must download to the same file the activity reads, and the ".apk" file name must still come from the package name. A test should build a PushModel from JSON and check that each renamed getter returns the matching field. It should also check that the start screen and SdkInitializer derive the same file path from fullScreenShowPic.